The old osmdroid map screens (the plain map, the waypoint view, the trail screen and the current-position screen) each carry their own copies of the same small listeners: closing a dialog, opening the map downloader from the "no maps" question, opening the options menu from the Menu button, showing the compass popup from the dots button, and closing the map from the popup's Exit item. Every fix has to be made in several places and the copies can drift apart. I want one shared implementation of this behaviour, with every screen behaving exactly as it does now.

In the plain map activity, DismissListener only calls dialog.dismiss() and ignores the activity it is given. NoClickListener inherits that. YesClickListener dismisses the dialog, starts MapDownloader, then finishes the activity. MenuButtonListener calls openOptionsMenu(), and MenuOpenListener calls show() on its PopupMenu. MenuItemClickListener finishes the activity only when the item id is R.id.menu_exit, but it returns true for every item. The waypoint, trail and current-position screens hold near-identical copies of the menu, popup and exit listeners. They also repeat the arrow-hide runnable that clears the animation and hides a weakly held view, the marker task that starts an AnimationDrawable, and empty LocationListener stubs.

I plan to move each behaviour into one base class in OldMapScreenListeners: Dismiss, OpenOptionsMenu, ShowPopup and ExitItem, with FixListener, HideView and StartMarkerAnimation for the other screens. The "no maps" yes action goes into MapDownloaderOpener. I keep each nested class as a thin subclass with its current name and constructor, so the code that creates these listeners does not change. Swapping every call site to the shared types directly would touch more code for no gain. The bases take the activity even where a behaviour does not use it, such as ShowPopup, so all constructors keep the same shape. NoClickListener stays a subclass of DismissListener.

The details that must survive are small. Exit has to keep returning true for items that are not Exit. The yes action keeps its order: dismiss, start MapDownloader, then finish. HideView must still hold the view weakly and skip a view that has been collected. FixListener has to supply the empty provider and status callbacks that the subclasses no longer declare. Imports such as WeakReference, MenuItem, Bundle or Intent may become unused in these files and need a look. A test should check, for each screen, that Exit finishes the activity, that other items do not, and that both still return true. It should also check that "yes" dismisses the dialog, opens the downloader and finishes the screen.